When several apps have updates at once, tapping any update notification opens the details of the most recently notified app, not the one the notification names. Each notification should open its own app's update, because users otherwise land on the wrong app.

Right now every update notification gets its content intent from PendingIntent.getActivity with request code 0. The flags value 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. So whenever a later intent matches an existing pending intent, its extras overwrite that one. Two intents that differ only in their extras still count as matching. With the same request code, every app's notification ends up sharing one PendingIntent that carries the last app's extras. That is why tapping an older notification opens the wrong app.

I'll make the request code differ per app by using app2.packageName.hashCode(). A package name identifies the app on its own, so no counter has to be kept. Giving each intent unique data would also work, but that needs the receiving activity to be checked. FLAG_UPDATE_CURRENT should stay. Then a later notification for the same app still refreshes its extras, for example with a newer version. Two different package names can have the same hash code, but that is very unlikely, and it would only bring back today's behaviour for that pair. The notification id remains indexedFile.index. Other places that build pending intents with a fixed request code probably need the same look. A test should post updates for two apps and check that each content intent holds its own app's extras.